Toast calls across the app pass a bare `0` as the duration to `MAToast.makeText`, in tracker fragments, wiki lists, library, rating, hashtag and status screens. Readers have to know that 0 means "short". Every call should state its duration by name, and the toasts should look and behave as they do now.

In `AllTrackerFragment.handleUI`, when the 575 response arrives with `arg2 == 4`, the code shows `message.obj.toString()` through `MAToast.makeText(parentActivity, ..., 0)`. The literal 0 probably means the short duration, since `Toast.LENGTH_SHORT` is 0, but a reader cannot tell that from the call, and a bare int invites someone to pass a wrong value. The same pattern appears in the pinned and project tracker fragments, `BaseTrackerFragment`, the wiki fragments, `LibraryActivity`, `RatingActivity`, `HashTagsActivity` and `CustomStatusScreen`. It makes sense to fix them all together and keep them consistent.

I'll pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing. Since the constant's value is 0, behavior stays identical. I'm not changing the `MAToast` signature to an enum, because that would touch every caller and the helper itself, which is a larger change than naming the constant needs. No new logic means there are no edge cases. A test could check that the 575 error path still shows the message as a short toast.